When several push messages arrive close together, tapping an older notification opens the content of the newest message, not the one it shows. Two pushes that arrive within the same second can also replace each other, so only one notification stays in the shade. Each push should produce its own notification, and tapping it should deliver that notification's own message and user ID. This matters because users act on a specific news item from the notification, and today they can land on the wrong one or never see a message at all.

Right now the service builds the click broadcast with `PendingIntent.getBroadcast(this, 0, intent, FLAG_UPDATE_CURRENT)`. Android matches PendingIntents by the intent's filter fields and the request code, and it ignores extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its "message" and "messageUserID" extras with those of the latest push. Every earlier notification then opens the latest data. Separately, `notify` uses `System.currentTimeMillis()/1000` as the notification id. Two pushes in the same second get the same id, and the second replaces the first. In the image branch that value is only read when the bitmap arrives, so the id does not even match the moment the push was handled.

I'll keep a per-service `lastNoticeId` counter, seeded from the current time in seconds so ids after a service restart probably won't match ones still showing. Each push pre-increments it into a final local `noticeId`, which the image listener's callback can capture. That one value serves as both the PendingIntent request code and the notify id, so each notification is tied to its own intent. I considered a flag like FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, but neither helps. ONE_SHOT still shares the intent, and CANCEL_CURRENT would kill older notifications' clicks. A distinct request code is the direct fix. The counter isn't synchronized. That's fine if message handling runs on a single thread, which I believe it does, but it still needs a look.

A test should send two pushes back to back and check that two separate notifications appear. Each notification's content intent should carry its own message, for both the plain branch and the image branch.